The notification-click action string is typed out literally both where the service builds the notification's broadcast and where the receiver checks it. The "ask for permission" extra key is also a bare literal in the receiver. If one copy drifts from the other, tapping the notification silently stops opening the app. These strings should each be defined once and shared.

Right now NotificationBroadcast compares the incoming action against the literal "talsanix.com.lt1102s.notification_click". CureService builds its PendingIntent from a separate copy of that same literal. The receiver also marks the start intent with the literal key "intent_ask_for_permision" when Utils.checkBatteryPermission fails. Nothing ties these strings together except matching by hand. Constants already supplies values elsewhere, so I'll point the receiver at Constants.ACTION_NOTIFICATION_CLICK and Constants.ASK_FOR_PERMISION, and have CureService use the same action constant. The existing "permision" spelling has to stay as it is.

The values must stay byte-for-byte the same. The action may also be registered for the receiver outside this class, probably in the manifest, which can't reference a Java constant. MainActivity presumably reads the permission extra by some key, so that read still needs a look to confirm it uses the same string. The "flag"/"home" extra I'm leaving alone. A test should confirm that a broadcast carrying the constant's action starts MainActivity with "flag" set to "home".